The remote config provider no longer exposes its shared `instance` property. The Google Ads tracker still reads the AdWords conversion ID and tracking code through it, so it no longer matches the provider's current access point. The tracker should read the same values through the provider's supported accessor so app start and launch reporting keep working.

GoogleAdsTracker reads remote config in two places. trackAppStart passes adwordsConversionId to AdsUsageReporter.enableReporting. trackAppLaunch passes adwordsConversionId and trackingCode, along with "1.00" and true, to AdWordsConversionReporter.reportWithConversionId. All of these reads go through RemoteConfigProvider.instance. The provider is moving to obtain(), and TrackerGroup, EventTrackerGroup, FirebaseTracker and ClientConfigImpl are moving with it. This tracker has to follow, or it falls out of step with the provider.

I'm doing a direct swap rather than caching the config in a field or a local. TrackerGroup's comment says its flag is re-read on every call, and I'll keep that same style here. trackAppLaunch now calls obtain() twice. That is probably harmless, but it still needs a look whether obtain() always returns the same object. The call arguments stay as they are.

A test should check that trackAppLaunch forwards the provider's conversion ID and tracking code unchanged. It should also check that trackAppStart enables reporting with that conversion ID.